The notice list screen no longer builds. Several libraries it depends on have moved on, including the list framework, the service locator, the messaging helpers, the artwork detail service and the exposure tracker. So have the notice view models, whose states and methods now use different names. The screen should compile against the current versions and keep behaving exactly as it does now. That covers first load, retry, load-more, the empty state, exposure tracking, opening an artwork from a notice, appeals and replies. Other notice cells are being brought in line at the same time, so this screen is the holdout.

Right now the list assem is written against the old API surfaces. It imports `ArtworkStatusHandler` as an object, `CellModel` from the old powerlist data package and `ServiceLocator` from its old package. It configures paging through setter calls on `PageConfig`. It calls `refreshNotices()`, `currentItems()`, `appeal()` and `reply()` on the view models, and reads `listItemState` from `NoticeListState`. It passes `fail`, `loading` and `success` to `asyncSubscribe`. The compiler rejects all of these once the dependencies and the sibling view model changes land. The neighbouring cells are already moving to the newer names, such as `getFragmentActivityForAssemVm`, `setDebouncedClickListener` and `routeModel`. So the job is a mechanical migration, not a behaviour change.

I'll map each call site to its new form one to one rather than restructure anything. In `PageConfig`, `setPullRefreshEnabled(false)` becomes `initRefresh = false`, `setPreloadCount(3)` becomes `preloadSize = 3`, and `setLoadMoreEnabled(true)` becomes `hasNext = true`. I want to double-check that `hasNext` really carries the same meaning of "load-more is allowed" and not something like "has data". The subscriptions keep their logic and rename their lambdas to `onFail`, `onLoading` and `onSuccess`. The exposure tracker binding becomes `recyclerView`, `idProvider` and `screenReporter`, and the key logic stays the same. The status helpers are now top-level, so `throwable.status.handleStatusInfo()` and a bare `showToast(...)` replace the object calls. `IAISelfShowService` exposes `data` as a property. `PageTrackDelegate` now goes through `getParentDelegate()?.getPageName()`.

The assem's own `context` no longer seems to be usable here. Both the exposure tracking and the detail opening will take `containerView.context` instead. For opening the detail, `openDetail` becomes `open`. `scopeKey` becomes `vmKey`, which still includes the artwork id, so each artwork keeps its own detail scope. `replyId` becomes `replyToReplyId`, and the stored artwork is assigned as a property. `commentId` and `replyToReplyId` must stay null unless `state.toComment` is true.

`findViewById` now seems to return a nullable type, and the nullability edge cases need care. For the `PowerList` itself, both in the lazy `list` and in `disableItemAnimator`, I'll assert non-null with `!!`. The list is essential, and a missing list should fail loudly as it effectively did before. The empty view and the refresh layout are only decoration, so they get safe calls. Their alpha and visible/gone toggles are then skipped if a view is missing instead of throwing. The `nickname` parameter of the reply entry point becomes `String?` to match what the input ability probably declares now. I need to check that whatever consumes `nickname` inside that function tolerates null, and that `NoticeInputAbility` really changed its signature the same way.

Other code has to agree with this. `NoticeListViewModel` and `NoticeListState` need to expose `refresh()`, `currentList()` and `list`. `NoticeCommonViewModel` needs `doAppeal` and `replyComment`. `IArtworkDetailService.OpenMode.Single` needs the renamed parameters. I should confirm those exist before relying on them, because the names here have to line up exactly.

A test should confirm three triggers of `refresh()`: the first resume while `initialLoadPending` is set, the retry button in the fail state, and `clearInput`. It should check that the empty view becomes visible and the refresh layout disabled when the list is empty, and reversed otherwise. Exposure ids should be notice ids, and unknown keys should be dropped. Opening an artwork should pass a `vmKey` ending in the artwork id, and should pass comment and reply ids only when `toComment` is set. The reply path should call `onSent` right after `replyComment` returns.